ListRepository's state flows re-emit a value even when it equals the one just before. The served libraries receive these helpers through the shared coroutine helpers object, and that object has no way to drop consecutive duplicates. Repeated equal states should be filtered out so that collectors do not redo work for an unchanged state.

CoroutineKt is the object that hands coroutine and serializer helpers to the served libraries. It already exposes typeParameterSerializers and a helper that builds a scope over a context, and it imports Flow, FlowCollector, MutableStateFlow and StateFlow. Nothing in it suppresses a value equal to the previous one. ListRepository's state flows probably rely on that behaviour, as distinctUntilChanged normally provides it. Without it, a collector would see the same state twice in a row.

I'll add a @JvmStatic helper that delegates directly to kotlinx's distinctUntilChanged, typed on Flow<Any?> to match how the object passes values elsewhere. Writing my own collector with a previous-value check, which the FlowCollector import might suggest, would only duplicate library behaviour and its subtleties. Equality is structural, via equals. A null first value must still be emitted, and the library already handles that. A test should check that 1, 1, 2, 2, 1 yields 1, 2, 1, and that a leading null is kept.